The tool-screen tests (light effect, text, filters, stickers, drip, glitch, neon) each wait for async work with a polling helper that sits in the fragment test utilities. The wait should come from one shared place in the beauty package, so every screen test polls the same way.

Today the light effect test taps done and then waits via ToolScreens.idleUntil until ToolScreens.backWithResult(activity) holds. The same idle-polling helper is called from the other fragment tests too. The need is to have one waiting routine, app.beauty.EditorLauncher.idleUntil, shared by every screen test instead of ToolScreens.idleUntil. I am assuming EditorLauncher already exposes a static idleUntil that takes the same condition lambda and returns a boolean. That still needs a look before I switch callers.

In this test I only import EditorLauncher and swap the call. ToolScreens stays for backWithResult, openTool, current and tapRow, because those are still specific to the fragments. The other screen tests get the same swap at each idleUntil call. Once nothing uses ToolScreens.idleUntil, it can probably go. The test should still pin down that done brings the editor back with a result, and that the single item survives the delete step.